The object commands in the database management tool's test suite are only partly covered. Commands 10504 through 10510 on a selected table have no test: toggling advanced mode, showing dependencies, enabling roles, and launching the backup and export wizards. Breakage in how they are dispatched, or in which screen they raise, would go unnoticed. I want a test that issues each of these commands on the selected SCOTT.EMP table and checks the result. Advanced mode should flip and flip back, the dependency sheet and enable-roles dialog should open, and each wizard should give an alert saying it needs a logon to the management server.

The test class already has a shared tool instance (`s_tool`), a `selectTable()` helper that selects the sample table, and a `waitFor` helper. From its loop, `waitFor` appears to poll every 100 ms and return null if nothing turns up. Existing tests drive commands through `s_tool.getCommandAdapter().commandIssued(new CommandEvent(...))`. Nothing exercises the commands numbered 10504 to 10510, so dispatch for them is untested.

The tricky part is that several of these commands open modal screens. If I issue them with `invokeAndWait`, the call blocks inside the modal loop and the test hangs. So I need a helper that selects the table, posts the command with `invokeLater`, waits for a new window of a given class, and then hides and disposes it on the event thread so the next command starts clean. Making it generic over the window type lets the caller get back a `Dialog`, a `VtoEnableRoleDialog` or an `AppAlert` without casting. Returning null when nothing appears leaves the failure message to the test.

Command 10504 is different. It toggles advanced mode and opens no window, so `invokeAndWait` is fine there. I read `VtoObject.getInitAdvMode()` first, issue the command and expect the negation, then issue it again and expect the original value. That keeps the test independent of the starting state and leaves shared state unchanged for other tests.

For show dependencies (10505) I expect a dialog titled with the qualified table name "SCOTT.EMP". I match on `Dialog.class` rather than a specific sheet class because I am not sure which concrete class the dependency sheet uses. That is loose enough not to break on refactoring, but the title check still ties it to the selected table. Enable roles (10506) just needs a `VtoEnableRoleDialog` to appear.

The backup (10507) and export (10510) wizards cannot run without a management server logon, and in the test environment they should raise an `AppAlert`. Asserting only that an alert appears would also pass on an unrelated error, so I want to check its message. The alert's text lives in nested components, which may be AWT `Label`/`TextComponent` or Swing `JLabel`/`JTextComponent`, so I'll write a small recursive collector that gathers the text of all four kinds. I can then assert that the result contains "needs a logon to the management server" and pass the collected text as the failure message, which makes a mismatch easy to diagnose. I should check that this phrase really matches the alert wording in both wizard paths.

The test needs the AWT/Swing and `oracle.sysman.vto` imports, plus `AppAlert`. It should get a generous `@Timeout(120)`, since each raise can poll for a while and a stuck modal must not hang the whole suite. Hidden windows are disposed inside the helper, so later tests do not see stale windows when they scan for new ones.